The response parser does not fit the JSON library's current API: its generic calls for copying a node and setting a field no longer match. Also, a model reply with no usable JSON should give "no result" that callers can handle, instead of failing the parse.

Today parseLines keeps every line that is a JSON object with a string "in" field. It builds a root object, then strips "in" from a deep copy of each one. Names outside the given set collect into arrays. A single-field name keeps only its first line. The copy uses deepCopy with a type argument and the set call uses set<JsonNode>. Those generic forms probably no longer match the library, which looks like the tools.jackson line. So I cast the copy to ObjectNode and let set infer its type. The behaviour stays the same: "in" is still removed, and first-wins still holds.

The harder part is the fallback. When no such line exists, the whole text is read as JSON. Model replies often wrap JSON in prose or code fences, or hold none at all. That fallback should probably go through a lenient reader that returns null, so parseLines becomes JsonNode?. Callers must then handle null, and I still need to check each of them. A test should cover three cases: mixed prose and lines, a reply with no lines but fenced JSON, and a reply with no JSON at all, which should give null.